Pkcs11TokenManager repeats the same session-cleanup block in the finally clause of about ten methods: if the PKCS#11 session is non-null, close it, and log any TokenException from the close. SmartCardManager has the same copy-pasted block in several of its methods. These copies have drifted in small ways, such as the exception variable name and the logger reference. That makes the code noisy and easy to get wrong when a new token operation is added. I want one shared way of releasing a session in each class, with behaviour that stays exactly as it is today.

Right now every method in Pkcs11TokenManager that opens a Session closes it in its finally block with an inline null check and a try/catch around session.closeSession(). A TokenException thrown during the close is caught and logged at error level with LOGGER.error(e.getMessage(), e). It is never rethrown. This holds for all of them: the login/logout-style operation that returns a message, the one returning a boolean, renew, rekey, the pkcs7 signing path, the two key-pair generation methods, and the rest. The copies are identical apart from cosmetics. The key-pair generation ones name the caught exception ex instead of e, matching the ex used in their own catch clauses.

Nothing is broken as such. The problem is duplication. Each new token operation invites another copy, and any change to close-failure handling would have to be made in every copy. SmartCardManager has the same pattern. One of its copies even logs through SmartCardManager.logger instead of logger, which has the same effect but shows how the copies wander.

I plan to add a small private helper, closeSession(Session session), to each class and have every finally clause call it. The helper keeps the semantics exactly: it does nothing when session is null, and it logs and swallows a TokenException from closeSession(). Because the helper has a single catch clause, the ex/e naming differences between methods go away. It also uses the class's own logger consistently: LOGGER in Pkcs11TokenManager, logger in SmartCardManager.

I also considered try-with-resources. The code doesn't suggest that fits well. Session's closeSession() isn't AutoCloseable.close(), and try-with-resources would let a close failure propagate or appear as a suppressed exception instead of being quietly logged. That would change behaviour in methods that currently return a message string or false on failure. A shared static utility across both classes is another option. But each class has its own logger field, and a private method per class is the smallest change that keeps the logging source the same. The two helpers are duplicates of each other, which I accept for now.

Edge cases stay as they are. If opening the session throws before assignment, session is still null and the helper skips it. If the body throws and the close also fails, the body's exception (or the wrapping CertificateRuntimeException) still propagates, and the close failure is only logged. Return values computed before the finally, such as keyPair, certificates, cardData and myCert, are unaffected. I should check for any remaining inline copies elsewhere in these files that I haven't converted, and I will keep SmartCardManager's existing module finalize handling untouched next to the new helper.

Tests should pin down three things. A null session must not trigger any call. A close that throws TokenException must be logged and not propagate, so a method like the boolean one still returns its normal result. When both the operation and the close fail, the original exception must still surface to the caller. A mocked Session that verifies closeSession() is invoked exactly once per operation would also guard against a finally clause that accidentally stops calling the helper.